The photo screen tests are harder to read than they need to be. Several spots spell out full package paths inline for the image view, the drawable and the duration type. There is an import for a like fragment that the tests probably no longer use. The like test waits on an idle period of the main looper, and nothing says what that wait is for. I want these tests to read cleanly, in the same style as the rest of the suite. Their behaviour should stay exactly as it is.

PhotoTest already imports most of the Android widget and view classes at the top. In three places it still uses fully qualified names inside the test bodies. The frame background check casts to android.widget.ImageView. The like test calls idleFor with java.time.Duration.ofMillis(400). The photo-loaded wait declares an android.graphics.drawable.Drawable local. These are probably leftovers from quick edits. They break the style of the file and make the long boolean conditions harder to scan. The fix is to import ImageView, Drawable and Duration next to their neighbours and use the short names. This changes no behaviour, only how the same types are referred to.

The LikeFragment import looks unused, so I plan to drop it. If a reference to it remains anywhere in the file, compilation fails straight away, so that needs a look before relying on it. I considered also touching other oddities, such as the java.awt.Color import, but I'm limiting this to the names involved in the fully qualified spots plus the one stale import. That keeps the change focused.

The 400 ms idle inside the like wait is not obvious. It advances the main looper so the like animation can finish before the like counter text is read. I'm adding a short comment saying the animation ends there. That way nobody shortens or deletes the idle and then ends up with a flaky test.

Alongside this, SquareTest points the server at an unreachable address for its network-error case. It should restore the real server in a finally block, so that a failed wait doesn't leave later tests offline. No new assertions are needed here. The existing tests should pass unchanged, and that is the check that this cleanup is purely cosmetic.